When the shop offers catalogs for more than one country, the main screen gives users no way to switch between them. The bottom bar should show the chosen country's flag when several catalogs exist, or when the catalog report asks for the bar. Tapping it should open a country picker, and picking a different country should reload the pages on screen.

Today `onCatalogReady` in `MagazineSelection` only records `catalogReady` and `showBar`, and nothing acts on them. The bottom bar's flag never gets wired up, so a user in a multi-country shop is stuck with whatever catalog was chosen first. The screen is held as a `WeakReference<Activity>`, so it can be gone or finishing by the time the catalog is ready. I check it is a `FragmentTabs` and not finishing before touching it. The condition is `showBar`, or `CatalogState`'s catalog list having more than one entry. `showBar` alone would miss shops with several catalogs where the report doesn't ask for the bar. I also need a look at whether this listener can fire more than once, in which case `showCountrySelector` might be called again.

I pass a click listener that calls `SettingManager`'s settings `refresh(false, false)`, the same reload the promotion code dialog uses. This keeps the reload policy here and leaves `FragmentTabs` to handle only the bar and the picker. A test should start the app and wait until the flag view has a click listener. It should check that confirming another country updates the catalog, the stored country preference and the flag drawable. It should also check that the current country can't be confirmed and that Cancel leaves the catalog and preference unchanged.